Two tests each spell out, step by step, the app coming back after its process died: the main screen opens ResumeActivity, the test builds it, waits for it to finish, and hands its result back. StartTest and NotificationTest both do this. The duplicated steps should live once in the shared test driver, so new tests can reuse the flow and a change to it is made in one place.

StartTest and NotificationTest each run the same steps. They take the main screen's next started intent and assert it names ResumeActivity. They build that activity with Robolectric, idle until it is finishing, and return its result to main. Then they read what main starts next. AppDriver already has nextStarted, idleUntil, returnResult and start, so I plan to add a static helper next to them. It takes the main activity, runs those steps, and returns the intent main starts afterwards. It returns the intent rather than the started activity because the callers need different things. StartTest only checks the component name. NotificationTest passes it to AppDriver.start and then checks that VacationPeriodActivity comes next.

The class check on ResumeActivity moves into the helper. AppDriver doesn't import assertEquals statically, so I'll call it fully qualified and add the ResumeActivity import. The two test files then no longer need that import. Both tests keep their checks and pin down the behaviour: a profile with id 1 after resume in StartTest, and the correct screen started next.